The code that builds the single-select question UI in SubmitAnswersTask uses names left over from a business-type form: the radio group is called businesstypeRb, the inflated row businessTypeLayout, and the button businessTypeRbtn. These views hold options for whatever question is being rendered, so the names mislead anyone reading or debugging the survey screen. Please rename them so they describe a generic answer-option group, row and button. Nothing else should change: ids, layout parameters, the order views are added, and the answers collected must all stay exactly as they are.

For each question whose type equals "Single Select" (compared ignoring case), the loop creates a RadioGroup before walking the options. It sets the group's id from the question code parsed as an integer, adds it to activity.radioAnswers, and makes it vertical with MATCH_PARENT layout params. Inside the option loop it inflates R.layout.single_question_radio_btn, finds R.id.radioButton, sets the text from options.get(i).getSecond(), gives the button id i + 805, and adds the inflated row to the group. After the loop the group is added to layout. The trouble is only the names: businesstypeRb, businessTypeLayout and businessTypeRbtn point to one business-type question, while this code runs for every single-select question. The comments around them already speak in terms of options, so the names clash with them too.

I plan to rename them to optionGroup, optionLayout and optionButton. Each name says what the view is within a question: the group that holds the choices, the inflated row for one choice, and the RadioButton inside it. I thought about also fixing paramstransprt, which is an odd name as well, and about splitting out a helper method. But the request is limited to the three business-type names, and keeping the change to plain renames makes it easy to review and removes any chance of changing behaviour. So paramstransprt, checkItemsnew and the multi-select branch stay as they are.

Every use of these locals is in this stretch of the method: where the group is declared, the calls that set it up, its use inside the loop, and the layout.addView after the loop. They are local variables, so no other code can refer to them by name. Other parts of the activity reach the group through activity.radioAnswers and through the ids, and neither of those changes. The declaration starts as null, and in the single-select branch it is still assigned before the loop reads it. Nothing about nullability changes.

One thing to keep clear is that the button id is set on optionButton, but the view added to optionGroup is optionLayout, the inflated parent, not the button itself. The current code already does this, so the rename must keep that pairing exactly and not "tidy" it into adding the button directly. That would change the view tree, and possibly how the RadioGroup tracks which button is checked.

No tests should need new behaviour. A UI or instrumentation check should show that for a single-select question, radioAnswers gets one RadioGroup whose id equals the question code. Its child rows should contain RadioButtons with ids starting at 805 and going up by one per option, with text taken from each option's second value. The group should also appear as a child of the question layout. If that check passes before and after the rename, it confirms the rename did not change behaviour.